In LazyConstructorsValue, the constructor-building and generated-names paths call collection helpers through opaque names like kotlin.collections.a.S0, A0, m1 and r1. Nobody reading the code can tell that one joins two lists, one takes the first element or null, one copies to a list and one copies to a set. This makes the constructor-resolution logic hard to review and maintain. The code should use the readable standard Kotlin collection functions instead, and behaviour should stay exactly as it is. The same cleanup is happening in other files that use these helpers.

Today the kind 0 branch merges the constructor's own type parameters with the class type parameters through kotlin.collections.a.S0. It picks the first "value" method, or null, out of the partitioned pair through A0. It turns the enhanced constructors into a list through m1. The default branch wraps the names from collectGeneratedNames in r1. These short names do not say what they do. I read them from how they are used: S0 joins the two lists and is assigned to an ArrayList, A0 may return null because the next line checks for null, m1 is returned as a list, and r1 as a set. The other files changing with this one map the same names the same way: A0 to firstOrNull, m1 to toList, r1 to toSet.

So I am swapping each call for the named function in kotlin.collections.CollectionsKt, namely plus, firstOrNull, toList and toSet, and adding the import. I am not writing local loops or plain java.util copies. Keeping the library calls keeps the current semantics: ordering, the element type of the result, and the null result for an empty input. One thing to check is whether plus, on these argument types, gives back something that can be assigned to the ArrayList variable. If it doesn't, the declared type has to become List. I also need to confirm that the import doesn't clash with anything already in the file.

Tests should pin down several things. The constructor's own type parameters come before the class ones in allTypeParameters. An empty list of value methods leaves valueMethod null. The generated-names result still drops duplicates. The other files that use these helpers need the same update, which is already under way.